The adaptive-banner sizing helper in Act10TMixReps and its sibling activities stores the display density in a local named `widthPixels`. A comment has to warn readers that the name is wrong. The name should say what the value is, so the code is clear without that warning.

In `getAdSize()` I read `outMetrics.density` into a float called `widthPixels`. I then divide the container width (or `outMetrics.widthPixels` when the container reports 0) by it and truncate to an int dp value for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The name is the problem: it clashes with the real `outMetrics.widthPixels` on a nearby line. That is why the Javadoc carries a sentence admitting the local holds density. Renaming the local to `density` fixes the source of the confusion. Keeping the warning comment would not.

The behaviour stays identical: same division, same truncation, same zero-width fallback. I rename the declaration and its one use, and I drop the apologetic Javadoc sentence while keeping the 1080 px at 2.625 gives 411 dp example. Other activities carry the same copied pattern, so each needs the same rename and comment cleanup. The remaining files still need a look for it. A test could pin that 1080 px at density 2.625 still yields 411 dp.